Completion in the searchable combo box stops working once the look-and-feel is applied or updated. On the invoice screen, typing part of a product code into the Item cell no longer completes it, and Enter does not fill the line. Completion should keep working after any look-and-feel update.

JSearchableComboBox calls setEditable(true), then builds uppercased keys from the items so matching ignores case. The completion behaviour is probably attached to the editor's text field. The trouble is that the editor it attaches to is the one the look-and-feel installed. On updateUI, as happens when a look-and-feel is applied across the component tree, Swing swaps out an editor that came from the UI for a fresh one. The new text field lacks our listeners, so the combo silently falls back to plain editing.

Rather than re-attaching listeners from an updateUI override, I set our own BasicComboBoxEditor right after setEditable. It is not a UI resource, so the look-and-feel leaves it in place, and the listeners added afterwards stay on a text field that persists. Its component is still a JTextField, which other code may cast to. Its styling may differ slightly from the installed editor's, and that is worth a look.

A test should pin down the invoice flow. Edit the Item cell and type a lowercase code that is missing its last character. Fire the editor's key listeners, then post Enter. The row should then hold the matching product.